The app cannot tell which login method the saved session came from, so it cannot restore that session or show the right sign-in path at start-up. Login ways also stay cached with their credentials and screens after sign-out, so the next login reuses a stale instance. Signing out should clear a way's credentials and free it, so a later login starts fresh.

Right now LoginWay hands out instances through fromName and keeps them in WAY_CACHE. As I read it, fromName falls back to some default way for an empty or unknown name, so it cannot answer "was a method saved at all?". I add a strict lookup, fromValue, that returns null unless the way's getWayName matches the value exactly. On top of it, getLastLoginWay first checks Configure: with no positive last uid or an empty last token it returns null. Only then does it map the stored NCONFIG_LAST_LOGIN_METHOD string through fromValue. This way a missing or garbled preference never turns into a real way. getLoginType returns getWayName, so the name I save is the same one fromValue matches against.

For sign-out, logout calls setParams() with no arguments to drop held credentials. release removes the way from WAY_CACHE by its name and nulls loginPage, activity and tryAnotherWayListener, so the next fromName builds a new instance, though userHandler is still held. Subclasses and callers such as the WeChat entry screen still need a look, to check that the no-argument setParams resets them. Tests should check that getLastLoginWay returns null for uid 0, an empty token or an unknown method. It should return the right way when all three are set. After release, fromName should give a different instance.